The rank screen's fragment still talks to its tab strip, pager and fragment base class through terse, unclear members: `this.f`, `i()`, `j()`, `b(...)`, `a(...)`, a bare `tag` field and a `TabItem3` type. Nobody can tell at a glance what the tab-building code does. It also no longer lines up with the real TabLayout, Tab and ViewPager2 APIs that the other tabbed fragments are being moved to. The rank screen should read and behave like those screens. The same tabs, order, tags, listener and page callback should be set up through the standard, named calls.

In onCreate the fragment reads its arguments through `this.f`. From those it picks startPos and isFromRoom. Then it rebuilds the tab strip. It clears it with `tabLayout.j()` and makes each tab with `tabLayout.i()`, typed as `TabItem3`. It inflates tab_app_rank using a context from `this.i()`. It sets `tabItem.tag = index`, adds the tab with `b(...)`, and attaches tabSelectedListener with `a(...)` once every tab exists. The pager gets its callback through `viewPager.b(...)`. None of these names say what they do, and the sibling fragments (search, mall, follow) are being moved to the named framework calls at the same time. So this file should match them.

Each call maps one-to-one onto a standard method. Arguments come from getArguments(), clearing from removeAllTabs(), creation from newTab() returning TabLayout.Tab, and the context from requireContext(). The tag is set with setTag(index), the tab added with addTab, the listener with addOnTabSelectedListener, and the pager callback with registerOnPageChangeCallback. I'm deliberately keeping the order the same: clear first, add all tabs, then attach the listener, so adding tabs doesn't fire selection events. The tag stays equal to the page index, since the tabs and pages lists must stay parallel.

One edge case is requireContext(). It throws if the fragment isn't attached, where the old call's behaviour is unclear. onCreate runs after attach, so that should be fine. The null check on args stays, so a missing bundle still leaves startPosition 0 and fromRoom false. Other code that reads the tag back, probably the selection listener or the TaskRunnable, still needs a look to confirm it uses getTag() and not the old field. A test should check that without arguments three tabs appear with tags 0..n-1 matching pager positions. It should also check that selecting a tab moves the pager, and that startPos is honoured.